The mapper that builds the open-positions header for a CFD instrument is out of step with the UI models and helpers it feeds. It passes argument names and reads fields that no longer match them, and it has a stray positional empty string among named arguments. Because it is not injectable, the dependency graph cannot supply it either. The CFD row of the open-positions screen therefore cannot be built. It should produce the same header as before: volume with a stepper only for the expanded instrument, profit, percent caption, contract value, expand option, close availability and average price. Missing data should still show as dashes.

Today MapToCfdOpenPositionsDetails takes a position group, the optional expanded instrument id and optional stepper data, and builds an InstrumentDetails.OpenPositions. It fills that object with names like volume, aggregatedVolume, volumeStep, netProfit, netProfitPercent, value, positionExpandOption, tabAvailable and avgPrice, and it slips an unnamed "" in between the named arguments. It also reads instrument.volumeStep and aggregatedValues.contractValueDetail. It calls toStepperDetails with an aggregatedVolume argument, and inside the toReturnValue lambdas it refers to it. The class has a plain constructor, so nothing can inject it.

The sibling mappers I am aligning at the same time point to where things went. These are the cash open-positions mapper and the CFD and cash aggregated-item mappers. The models now probably use volumeDetails with aggregatedValue, stepperDetails and step. They probably use profit, profitCaption, aggregatedInstrumentValue, expandOption, isCloseAllowed, blockedSharesMessage and averageOpenPrice. The cash mapper is being moved to those names, AggregatedInstrumentValue.Cfd probably takes contractValue, and the stepper mapper takes maxVolume. toReturnValue's lambda is evidently a receiver lambda now, since the siblings call formatWithPrecision directly, so I drop the it. The instrument's step field and the aggregated contractValue field replace volumeStep and contractValueDetail. I still need to check those two against the domain model. Naming the empty string as blockedSharesMessage also removes the odd positional argument, and any reordering of parameters can no longer break it.

I could instead rename the model parameters back to what this mapper uses, or write a provider function for the class in a module. Both would leave this file diverging from its cash counterpart and from the aggregated-item mappers, which already use the new names and @Inject constructor. Adding @Inject constructor here keeps all four mappers built the same way. It needs no extra wiring as long as MapToStepperDetails and MapToPositionExpandOption are themselves injectable, which I should confirm.

The behaviour should stay exactly as it is. The volume shown falls back to BigDecimal.ZERO when aggregatedValues is null, but maxVolume passed to the stepper stays null in that case. Stepper details are built only when expandedInstrumentId matches the group's instrumentId, and a collapsed group gets null. The step still has trailing zeros stripped. Profit falls back to ReturnValue.Default with the dash, and the percent caption, contract value and average price fall back to the dash. The average price still uses the instrument's own precision, while profit and contract value keep their CFD precision constants. The inline comment that still mentions aggregatedVolume should probably be reworded to the new field name, so it matches the code it describes.

A test should build the mapper with mocked collaborators. It should cover a fully populated group and check each field: formatted profit with the CFD precision, the percent caption, the contract value in AggregatedInstrumentValue.Cfd, the average price with the instrument precision, the expand option from costAllocationMethod, isCloseAllowed, and an empty blockedSharesMessage. It should also pin down that a null aggregatedValues yields zero volume, a null maxVolume handed to toStepperDetails, and dashes elsewhere. It should check that a non-matching expanded id produces no stepper and never calls the stepper mapper.